The file sender's cache-type setter goes by several names: setState here, setFileType and setType in the upload tasks. The aim is one consistently named setter, so that image and voice downloads and picture uploads all mark the cached file type the same way.

In ImageVoiceDownloadTask the download branch calls chatFragment.fileSender.setState(1) before scaling and saving an image bitmap, and setState(2) before wiring up voice playback. The upload tasks set what looks like the same field through setFileType(1) and setType(1). These are probably one concept, the kind of file being cached, with drifting names. I'm settling on setCacheType because it says what the value means. I'm not adding aliases, since those would keep the drift alive. The values themselves stay as they are: 1 for pictures and 2 for voice.

Other code needs to change with this. The file sender class needs its setter renamed, and every remaining caller has to follow, or the build breaks. The record-adding calls in the upload tasks are also being unified as addImageRecord. A test should check that the image download path ends up with cache type 1 and the voice path with 2, the same as before.